The accessor on WordMaker that hands out the numbering part is called getDocumentWriter, and the field behind it is called documentWriter. That name says it writes the document body, but it actually manages list and heading numbering. Callers should reach it under a name that says what it is, so list and style code is easier to read.

Today WordMaker keeps a NumberingPart in a field named documentWriter and exposes it through getDocumentWriter. BodyWriter.writeList calls registerOrderedList on it for plain item lists and for nested ordered and unordered lists. StyleWriter calls ensureLevel on it for the list styles, and also binds it to partWriter while writing heading numPr. Anyone reading those call sites would think they touch a document body writer. That is easy to confuse with bodyWriter, the field holding the WordWriter.

I'm renaming the field and getter to numberingPart and getNumberingPart to match the type. I'm not adding a delegating alias, because a stale name kept alive keeps the confusion. Behaviour stays the same: the same instance is created from the theme and the article flag and written in the same place. Every caller has to move, including BodyWriter, StyleWriter and the stale comment in StyleWriter. Any other users of getDocumentWriter probably exist and need a search. A regression test should check that generated numbering still lines up with list and heading styles.